The fallback path of the notification builder, used when the platform builder is not called through reflection, calls methods on the compat builder with unclear one-letter names such as `a` and `b`. These names say nothing about which notification property each call sets, and they probably do not match the compat builder's public API, so this path may not build or behave correctly. The wanted outcome is that icon, content intent, custom view, ticker, ongoing flag, content text and the final notification are all set and fetched through the compat builder's documented methods.

The class has two paths. One drives a platform builder through `Reflector`, calling `setSmallIcon`, `setContentIntent`, `setContent`, `setTicker`, `setOngoing` and `getNotification` by name. The other calls `compatBuilder`, but only through overloads of `a` plus one `b`. Which property each call sets depends on the argument type: an int, a PendingIntent, a RemoteViews, a boolean and a CharSequence each pick a different `a`, and `b` takes the ticker title. That is unreadable, and it probably breaks against the compat builder's real API. The risk is highest for the CharSequence overloads, because content text and ticker differ only by the letter, and a wrong guess would quietly put text in the wrong field.

My plan is to call each setter by the same name the reflective path uses, so both paths read alike. For building I use `getNotification()` instead of `build()`, because the reflective branch calls `getNotification` too and that keeps them matched. I still need to check that the compat builder's type and import are the ones that expose these methods. The dependency or imports may also need to change in other files.

I leave the logic as it is. The percentage suffix is still `progress * 100 / max` and still needs `max` to be non-zero, as the comment says. Custom RemoteViews are still assigned after building. A test should drive the compat path and check that the built notification carries the small icon, the content intent, the custom content view and the ticker text. It should check the ongoing flag is set. It should check the content text for both cases: plain, and with the suffix, where progress 40 and max 200 give "text  20%".